The rules for whether a reservation needs authorization, whether its check-in day has lapsed, and whether a guest may check in right now are probably repeated inline across screens. They should be answered in one shared place, so every screen gives the same answer and the logic can be tested.

The reservation helpers today cover only a blocking check, hasBlockingReservation(hours), and isValid, which says a reservation is not checked out and its checkout is still ahead. The other three questions are probably worked out at each call site, where small differences can creep in. I'll add them as Reservation extensions beside the existing ones, which fits the style the file already uses better than a separate helper object. Authorization is needed only when the state is UNAUTHORIZED and the caller does not allow unauthorized reservations. Check-in counts as expired once checkinAt has passed and the current date is not the same day, using DateComparison.isSameDay. Check-in is allowed now once checkinAt has passed and hasBlockingReservation(blockerHours) is false.

Both date checks depend on the new Date.isAfterNow, which is true once the date is in the past. The name reads the opposite way, so I need to be careful at each use. Whatever time zone isSameDay compares in still needs a look, because a day boundary in the wrong zone would move when a reservation expires. Call sites probably need to switch to these helpers. Tests should cover these cases: a check-in earlier on the same day is not expired, while one from the previous day is. An UNAUTHORIZED reservation needs authorization only when allowUnauthorized is false. A blocking reservation stops canCheckInNow even after the check-in time has come.